Several fragments, dialogs and a view model, including the office search result page fragment, implement an interface with the unclear name `a_2`. Readers can't tell that these classes get their dependencies from Koin. They should declare Koin's component interface directly, with no change in behaviour.

SearchOfficeResultPageFragment extends BaseFragment and also implements `a_2`, imported from the `ah` package. From the name alone I can't tell what that interface gives the class. It probably plays the role of Koin's component interface. The CarTypePickerDialog comment says its repositories come from getKoin(), and these same classes are the ones resolving dependencies that way. Implementing org.koin.core.component.KoinComponent directly makes that dependency visible. I could keep `a_2` and document it, or alias it, but that keeps the indirection, and every other user of `a_2` is being switched at the same time.

In this file the work is just the import and the supertype list. The sibling fragments, the dialogs, SearchCounterViewModel and SearchPlanConditionContract need the same swap. One case needs care: CouponGetFragment implements SearchPlanConditionContract and also lists the component interface itself. Both must name the same interface, or they end up with two unrelated supertypes. Any remaining `a_2` references elsewhere in the project still need a search. Verification should pin down that everything compiles and that Koin lookups in this page fragment resolve exactly as before.